The stop list rows no longer line up with the code around them. The row holder still leans on old collection and cache helper utilities. It also uses outdated names for the stop view model's flags, the bus-status enum, the dark app colour, the estimation binder and the Chinese-locale check. Neighbouring classes such as the stop list view, the bus-status layout and the counter text view are being moved to the current names at the same time. The row holder must follow so the stop list builds again. Each row should look and behave exactly as it does today.

Today `StopViewHolder` starts `buses` with `CollectionUtils.emptyList()`. In the bind path it:
- calls a free function `bindEstimation(arrivalTimeView, …, AppEnvironment.isChinese)`;
- compares bus lists with `CacheMerger.isSameList`;
- reads the `isDisplayBubble`, `isCurrentPosition` and `isSelected` flags on the view model;
- sets `StopBusLayout.Status2` values;
- takes the first bus id through `CollectionUtils.firstOrNull`.

The highlight colour comes from `SettingsHelper.appColorDark2`. None of that matches what the surrounding code now exposes. `StopBusLayout` declares a `Status` enum and, in the same move, turns `status` into a public property whose setter invalidates. It also uses `appColorDark`. `CounterTextView` calls `AppEnvironment.isChinese()` as a function. `StopRecyclerView` writes `selected` and `displayBubble` and reads `currentPosition` on the view model. So the holder is the odd one out and has to be brought along.

Most of this is a straight rename, with no behaviour change intended. I switch the flags to `displayBubble`, `currentPosition` and `selected`, the enum to `Status`, and the colour to `appColorDark`. `isChinese` becomes a call. The estimation binder is now invoked as an extension on `arrivalTimeView`, which probably matches how it is declared in `app.estimation2` now; I'll confirm the signature there. The holder still reads `stopEstimation.estimate` and `stopEstimation.buses`. `EstimationUpdate` is gaining `estimate`, `buses`, `stop` and `zoneType` accessors, which is probably what `stopEstimation` is. `StopViewModel.stopInfo` now reads `stopEstimation.zoneType` instead of going through `route`.

For the helper utilities I could keep the imports and just fix the names. But the Kotlin standard library already covers each use, and dropping `collections.CollectionUtils` and `util.CacheMerger` removes two dependencies from this file:
- `emptyList()` replaces the helper's empty list.
- `busIds?.firstOrNull()?.busId` gives the same null-on-empty result.
- For the list comparison, `current.previousList == buses` is structural `List` equality, and it handles a null `previousList` without a separate branch.

The one semantic risk is whether `CacheMerger.isSameList` compared element-wise through `equals` the same way. If it compared by identity or by bus id, `==` would now depend on `Bus.equals`. That needs a look, because it decides when the bubble pops back up.

Edge cases to keep in mind:
- The bubble is set only when the lists differ. If the first bind has a null `previousList` and a non-empty list, it counts as a difference and shows the bubble. An empty list against null also counts as different. The visibility check still requires `buses.isNotEmpty()`, so no bubble appears for an empty list.
- Current position still wins over having buses for both the status and the bold name.
- `busIds` being null or empty still yields a null `busId`.
- The arrival time text is read after the estimation is bound, so the accessibility title uses what was just shown.

Beyond this file, the other parts of the stop list move in step: the stop list view, `StopBusLayout`, `CounterTextView`, `StopViewModel` and `EstimationUpdate`. Any other callers of the old flag names, `Status2` or `appColorDark2` will need the same treatment, and I'll search for them.

A test should bind a row twice with an equal bus list and check that the bubble flag stays as the view model had it. It should then bind with a different list and check that `displayBubble` turns true and `previousList` is replaced. It should also check three more things:
- the status ordering: current position gives `NearestLocation`, otherwise buses give `WithBus`, otherwise `WithoutBus`;
- the name colour follows `selected`;
- the bus id comes from the first entry, or is null when there are none.